When a meeting toolbar's parent widget is disposed, the toolbar stays registered with the session's notification center for content, permission, toolbar-refresh and policy notifications. The session keeps the disposed toolbar alive and keeps sending it refresh requests. Disposing the toolbar should end all of those subscriptions, so that closed toolbars stop reacting and can be garbage-collected.

At the moment `sessionCreated` builds a local `NotificationHandler` and registers it for "ContentActive", "ContentUpdated", "notification.permissionsChanged", "refreshGlobalToolbar" and "PolicyAvailable". No reference to it is kept. The dispose listener on the parent frees the three colors and nothing else. The session's notification center therefore keeps pointing at a handler that refers back to a disposed toolbar. The toolbar is never collected, and a later notification probably tries to refresh widgets that no longer exist.

My plan is to keep the handler in a field when it is created and, in the dispose listener, unregister it from every one of the five notification names. I keep the same handler object because removal presumably needs the exact instance that was added. The cleanup method returns early if `session` or the handler is null, which covers a parent disposed before any session existed. It also nulls the field, so a second call does nothing. The five names must match the registrations exactly, so if registrations are added later the removal has to grow with them. I should check that `removeNotificationListener` behaves sensibly when a listener is missing. A test should dispose the parent after `sessionCreated`, then post each of the five notifications and confirm the toolbar does not refresh. It should also dispose a toolbar that never had a session and confirm nothing fails.